The helper class in com.facebook.appevents that the keyboard code leans on for string lookups, color parsing and loading background images has an unreadable name, OooO0OO, and so do its methods, Oooo000, OooOoO0 and OooOoOO. Anyone reading MultiActionTask, BottomBarClickListener, the GIF binding code or the suggestion handler has to guess what each call does. The class and these methods should get descriptive names, with every call site across the project updated. Behavior must not change, and the build must still compile.

At present MultiActionTask calls OooO0OO in three ways. Oooo000 takes a string resource id and a Context and gives back the string. It is used for the tag-color constant in mode 1 and for the screen name R.string.screen_call_end. OooOoO0 turns a color string, such as the thirdArg value, into an int for setBackgroundColor. OooOoOO takes a Context and a relative path like fifthArg + "/" + thirdArg and returns something that view.setBackground accepts. The other callers use these methods the same way: preference keys, theme color data, and DIY theme backgrounds. So the roles are clear, and only the names hide them.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would keep both names alive and leave the cryptic ones in use. I plan to call the class ResourceUtils, with getString, parseColor and loadBitmapDrawable as the methods. The last name is a guess from how the method is used, since setBackground and setBackgroundBitmap both take its result, so I should confirm what it actually returns before settling on it. The rename has to reach every file that imports the class or uses its fully qualified name, like com.facebook.appevents.OooO0OO in MultiHandler and GifBindAction. It also has to reach the comment in MultiActionTask that names OooOoO0. OyIbF7L6XB sits in the same package, but I leave it alone here.

Nothing in the logic changes. The Intrinsics.areEqual check and the folder/file path building stay as they are, so the risk is a missed reference or a name clash in the package. Before I settle on ResourceUtils I still need to check that no other class in the package already uses it. A clean compile catches missed references. A small test could pin down that parseColor and getString still return the same values as before for a sample color string and resource id.